The splash screen activity depends on a collection of in-house compatibility helpers: its own splash state holders, a custom pre-draw callback, bar controllers split by API level, and a decor view wrapper. Each branches on the Android version by hand. This is extra code to maintain, and it duplicates what the standard AndroidX libraries already do. The splash should keep working as before: the splash theme shows on every supported version and hands over to the normal theme, and in landscape the status bar gets the same light appearance. It should do this with less custom version handling.

Right now `onCreate` picks a `ModernStateHolder` on API 31 and up and a plain `StateHolder` below that. It calls `applySplashTheme()` before `super.onCreate`. Only on API 31+ does it register a pre-draw listener built from `ExchangeCallback(this, 14)`. Later, in landscape, it wraps the decor view in a `DecorViewHandle`. It builds a `ModernBarsController` from `window.insetsController` on API 30+ or a `LegacyBarsController` below that, then calls `applyBarsState(true)`. Portrait leaves the bars alone. All of this reimplements what `androidx.core.splashscreen` and `WindowInsetsControllerCompat` already cover, including the version branching.

For the splash I'll call `installSplashScreen()` in the same place, before `super.onCreate`, so the window is still created with the splash theme. The library uses the platform splash on S and later and keeps the splash theme on older versions until the post-splash theme is applied. That means the splash theme needs a `postSplashScreenTheme` attribute, which I have to check. The build also needs the core-splashscreen dependency. For landscape I'll use `WindowInsetsControllerCompat(window, root)` and set `isAppearanceLightStatusBars = true`. That is my reading of what `applyBarsState(true)` meant. It's probably right, but I'll confirm against the old controllers before removing them.

The risky part is dropping the pre-draw listener. What `ExchangeCallback` with code 14 actually does is unclear to me. If it held the splash on screen until some state was ready, I'd need `setKeepOnScreenCondition` on the returned splash screen. I'll read that callback before deciding whether plain `installSplashScreen()` is enough. Drawables currently come from the in-house `compat.ContextDrawables`. I'll alias `ContextCompat` as `ContextDrawables` so existing call sites keep compiling. Once nothing else uses `StateHolder`, `ModernStateHolder`, the bars controllers, `DecorViewHandle` and `ExchangeCallback`, their modules can probably go. I'll search for other callers first.

A test should launch the activity on a pre-31 and a 31+ device. It should check that the splash shows and that the activity ends up on its normal theme. In landscape it should check that the status bar uses the light appearance, and in portrait that the bars keep the window's defaults.